In the contacts screen, when a server request fails (timeout, no network, server error), the waiting overlay stays on screen and the user is stuck behind it. Deleting a contact also changes the contact list off the UI thread while the adapter may be drawing it, which risks inconsistent display or a crash. Requests still in flight after the user leaves the screen can call back into a fragment that no longer has an activity. The overlay should disappear on any outcome, the list and its display should change together, and pending requests should stop when the screen goes away.

Right now both requests in this fragment show layoutWaiting just before they are queued. For the delete request, parseNetworkResponse hides it on a 204 and on other status codes. But both onErrorResponse listeners only log and, for a 401, post a logout broadcast. A timeout or a connection failure never reaches parseNetworkResponse, so nothing hides the overlay and the screen stays blocked. I'll hide layoutWaiting at the top of both error listeners, before the 401 check. Every failure then clears it, and the logout path still runs. I'll update the comment beside the VISIBLE call so it says the error listener covers failures.

The delete has a second problem. On a 204, parseNetworkResponse removes the entry from mSingletonData's contact list on Volley's worker thread, and only notifyDataSetChanged goes through runOnUiThread. Between those two moments the adapter can be asked to draw a list that has already shrunk without being told. I'll move the remove call into the same Runnable as notifyDataSetChanged so the data and the adapter change in one UI-thread step. I won't add locking, because the list is only changed from the UI thread anyway. The catch is that currentPosition is now read even later than before, when the Runnable runs, so it still has to point at the same contact. The comment will say so. The log line before it still reads the cid on the worker thread, which is harmless since nothing changes the list there any more.

For requests that outlive the screen, I'll tag both requests so that onDetach can cancel them by tag. The tag passed to setTag and the one passed to cancelAll have to be the same object. In the delete path, setTag(this) sits inside a nested anonymous class, so `this` may not be the fragment. I need to check that, and make sure onDetach actually exists and cancels with the matching tag, or the cancel does nothing. Cancelling also keeps getActivity() from returning null inside runOnUiThread after detach.

A test should check several things. A failed request in either path leaves the overlay hidden. A 401 still logs the user out. A successful delete removes exactly the contact at currentPosition and refreshes the adapter in the same UI pass. Leaving the fragment mid-request triggers no callback and no crash.